The device features' input and output channels, and the coroutine context a feature exposes as a CoroutineScope, are typed with project-specific wrappers instead of the coroutines library's own Channel and CoroutineContext. The loop that forwards values to the device and turns device reports into state therefore cannot treat them as real channels. Setting a value or emitting one also relies on a send that suspends, yet callers are plain non-suspending code. Features should use standard channels and contexts, and setting or emitting a value should work from ordinary callers without a coroutine.

Right now BaseFeature holds inputChannel and outputChannel as EventSender, casting the result of CollectionUtils.channel(-1, null, null, 6) to that type. getCoroutineContext returns a CoroutineContextRef taken from the scope. The setter updates local state first and then calls send on the input channel. emit returns whatever the output channel's send returns and does not touch local state. The collector I want iterates the input channel, sending each value to the device and waiting for the answer, and turns the output channel into a flow with receiveAsFlow and collectLatest. Both of those need a real kotlinx Channel, and getCoroutineContext has to return the CoroutineContext that CoroutineScope declares.

The fix is to type both fields and the cast as Channel and to return CoroutineContext. The open question is how to send from non-suspending code. Calling the suspending send directly from Java would need a continuation these callers do not have, and launching a coroutine for every value would add ordering problems. Instead I will use ChannelsKt.trySendBlocking. The collector assumes the input channel is conflated, so a send there should not block and only the newest value waits. emit will now return the ChannelResult from trySendBlocking, so its callers probably need a look to see whether they read that value. Nothing here closes the channels when the scope is cancelled, so sends after cancellation should still be accepted even though nobody drains them. Other places that used the wrapper types, such as job, flow and class references elsewhere, probably need the same retyping.

A test should check four things. The setter updates state before anything is queued. Rapid repeated sets deliver only the latest pending value to the device. An emit from a plain thread reaches the feature's state through the output flow. getCoroutineContext returns exactly the scope's context.